The audio player screens each wire their stream-info listener to a differently named interface with differently named callbacks, so the fetch task cannot treat them uniformly. This player's track-info listener should use the same shared stream-info listener contract as the others.

This listener currently implements StreamInfoTask.FetchListener. Its onResult takes a FetchResult and passes it, together with the captured item, to player.showTrackInfo. Its onError takes the html and an error type and handles the -3 case. Sibling listeners across the other players implement FetchListener and PlaybackListener types from several different owners, with callbacks named onResult, onInfoReceived, onError, onFailure, onResponse and others. That leaves no single contract for the task to call. I want this class on StreamInfoTask.PlaybackListener, with onStreamInfo(StreamInfo) and onStatus(String, int). I'd rather rename directly than wrap the old interface in an adapter, because an adapter keeps the divergence alive.

The status body and its -3 check stay exactly as they are. Only the signature changes, since the callback reports a status rather than only errors. I still need to confirm that showTrackInfo accepts a StreamInfo in place of a FetchResult. In the same player, the companion $17 and $18 callbacks probably also stop using the access$ helpers and write trackInfoTask, trackInfoItem and trackInfoScrollY directly. A test should check that onStreamInfo hands the captured item and the info to showTrackInfo, and that status -3 still takes its existing path.